A mountain (area) series currently reacts to touches only along its outline, as if it were a plain line. A touch inside the filled area, between the curve and the baseline, should count as a hit, and a touch above the outline should not. Only points near the curve register today, which makes selecting or dragging a filled series awkward and inconsistent with what the user sees.

The area hit test needs to know which segment lies under the touch. With that segment's start, end and control points, it can evaluate the curve's y at the touch x and check whether the touch falls between that y and the baseline. The existing `NearestSegment` helpers in `PointFactory` (`isNaN`, `neighbour`) already handle gaps and the `closedLines` stepping. A nearest-point or nearest-distance search is the wrong tool here, because a touch deep inside the fill can be far from every point. What matters is the segment whose x extent contains the touch x. I use min/max of the two x values, so the order of the endpoints does not matter. I widen the range by the hit radius only at the first and last real points, which gives the outer edges some tolerance without making inner segments overlap. Segments are scanned in index order, so at a shared x the earlier segment wins. The result object is reused, and I reset `index` to -1 on each call.

The modifier reads the control arrays at the returned index, so the render pass data has to carry per-segment control points for every index from which a segment starts, with straight-line controls when the series is not a spline. The hit radius becomes a float. A test should draw a mountain and check four touches: one inside the fill hits, one above the outline misses, one just under a falling outline hits, and one just over it misses.